The custom tab activity takes its lazy-provider helper from a math utility class and then casts the result to a provider type from a different package, so the reader must know those two happen to line up. Its standalone tab component builder is a general-purpose div errors reporter. That object implements many unrelated interfaces and only works when called the way it was set up. Any other call throws ClassCastException. I want lazy dispatch from the browser's own lazy-provider type and a builder dedicated to the custom tab's standalone tab component, with behaviour unchanged.

Right now the activity builds `loggingController.dispatcherProvider` with `LongMath.lazy(...)`, wrapping a `FlexNtpPreloader$$ExternalSyntheticLambda1` over the dispatcher factory. `onPause` and `onResume` then cast that provider to `LazyProvider$1` from the alicekit lazy package and call `get()`. Nothing in the code links a math helper to that provider type. The casts only work because the two happen to agree, which makes the code fragile and hard to read.

The builder method creates a new `DivErrorsReporterImpl(0)`. It puts the activity subcomponent into `contextName` and the app component into `reporter`, then returns it. That class implements `StandaloneTabComponent$Builder` next to a long list of unrelated interfaces. Its `buildStandaloneTabComponent` casts both loosely typed fields back and constructs a `FullDaggerCustomTabComponentImpl`. The class's own doc comment says it only works for the methods that match how it was built, and other calls fail with a ClassCastException. The component wiring for custom tabs should not depend on that.

For the lazy part, I'll switch to `LazyProvider.lazy` from `com.yandex.browser.base.lazy` and cast to `LazyProvider` in `onPause` and `onResume`. That keeps the factory call and the cast on the same type. I could have kept `LongMath.lazy` and only fixed the cast, but then the helper stays in a class named for arithmetic. The same `LongMath.lazy` pattern is used in the autofill service, the debug-mode logger, the downloads activity component and the main activity, so those call sites move over as well. Doing the whole set means the old helper is no longer needed there. One thing to look at: the autofill service still imports `LazyProvider$1` even after its field becomes a `LazyProvider`, so I'll check whether that import is still used.

For the builder, I'll return a dedicated `CustomTabStandaloneTabComponentBuilder(component, appComponent)`. It holds the subcomponent and app component with their real types and builds the `FullDaggerCustomTabComponentImpl` from them. With that in place, `DivErrorsReporterImpl` no longer needs to implement `StandaloneTabComponent$Builder`. Its `buildStandaloneTabComponent` override and the imports only it used can go. Splitting the class by field meaning would take longer. Taking just this one role out of the shared class is the narrow step that removes the casts on this path.

The behaviour to preserve is as follows. The frame draw dispatcher still has to resolve lazily on first use in `onResume` or `onPause`, not at construction. Repeated `get()` calls should return the same dispatcher, so the draw listener removed in `onPause` and re-added in `onResume` goes to the same instance. The comment says the builder method returns a new builder on every call with nothing cached, and that should stay true. Pause can happen before any resume, so the first `get()` from `onPause` also has to resolve correctly.

A test should confirm that the dispatcher factory is not invoked when the activity is constructed, runs exactly once across several resume/pause cycles, and that the listener added and removed targets one dispatcher. For the builder, it should check that each call returns a distinct builder. Building from it should produce a custom tab standalone component tied to the activity's own subcomponent and the app component, with no ClassCastException. A compile-level check that `DivErrorsReporterImpl` is no longer used as a standalone tab builder anywhere else would also help. I'll search the project for other call sites that construct it for that purpose.